After the app crashes once, the login screen warns about the last abnormal exit, along with the crash log name. It does this every time the login screen opens, indefinitely, even after the user has seen it. The warning should appear only once for each crash record. That way it stays meaningful, and normal logins are not cluttered with an old error.

Right now LoginActivity asks CrashApp.latestCrash for the newest crash file. Whenever that returns non-null, it writes the amber message with the file name into the error view. Nothing records that the user has already been told, so the same old file keeps triggering the message on every launch. It disappears only if the file goes away, and that probably never happens on its own.

I'll remember the name of the last crash file we warned about in a private "crash" SharedPreferences, under a key constant on CrashApp. That constant probably still has to be added there. The message shows only when the current file's name differs from the stored one, and the new name is written with apply() at that moment. Comparing names rather than deleting the log keeps the file available for the user to report. A newer crash produces a different name, so it gets warned about again. A test should check three things: first launch with a crash shows the warning, a second launch does not, and a new crash file brings it back.